When an admin replies to a paging thread, or deletes it, nothing in the app confirms that the action worked. The thread test ("Job 99") checks only the backend records and the screen state, so a missing or wrong confirmation goes unnoticed. Successful replies and deletions should show a clear confirmation, and the test should require it.

Today the paging thread test does two things. It sends a reply and checks that the reply row shows the layoutSend view and the text "Yes, join by phone.", and that the stored paging_replies row has receiverID 1003. It then taps imgDelete, confirms in the alert dialog, and waits for the dashboard to show MessageDetail. After that it checks that the paging and its replies are gone from the store. None of this proves the user was told anything. I want each success to raise a toast: "Reply sent successfully." after the reply, and "Message deleted successfully." after the delete.

The app code that handles a successful reply and delete probably needs to show these toasts. That still needs a look. In the test I'll import ShadowToast and read getTextOfLatestToast right after each step. For the delete, I'll read it after the await on MessageDetail, so the toast raised by the async callback has already happened. Checking the exact text pins the wording down. Reading the latest toast each time also makes sure the second toast replaces the first rather than the old reply toast lingering.